The config fetch in the sticker fragment passes an anonymous callback of an unclear type, e.z.a.d.d_2, whose success hook is a method named b. Other classes do the same config fetch. The fetch should use the HTTP library's standard string callback and its success hook, so the code is readable and consistent across classes.

Right now the fragment builds a GetRequest for configUrl and executes it with an anonymous e.z.a.d.d_2 whose b(Response<String>) holds the success logic. That logic writes a timestamp to the default SharedPreferences, then checks the body. What d_2 is, and whether b is really the success hook, is unclear from the name. OkGo's StringCallback with onSuccess is the documented way to receive a string body. Switching to it makes the intent plain and lines this fragment up with the same fetch in StickerConfigLoader, LoadThumbConfigTask, SpiralActivity and the other sticker fragment, which change in the same way. I keep the body of the handler as it is. That includes storing the timestamp before the body is checked.

I only need the StringCallback import here. I should grep for any leftover d_2 usages. If nothing refers to it, it can probably be dropped later. A test should check that a successful response still reaches the handler, records the fetch time, and processes the body as before.